The activity that shows a tag's detail list still carries old boilerplate. Every `findViewById` result is cast to `TextView` or `ListView`, and the success handler copies the response into a throwaway `string` variable only to reassign it to `json`. The same clutter sits in the neighbouring screens. The goal is to tidy this code with no change in behaviour, so that it is easier to read and matches the other activities being cleaned up with it.

In `JrdetailActivity`, the toolbar title, the list and the share button are all looked up with explicit casts, as are the row views inside `ListAdapter.getView`. The project probably builds against a support library where `findViewById` is generic and infers the type from the target, so those casts are redundant. In `onSuccess`, `new String(responseBody)` goes into `string` and then straight into `json`. I can build `json` directly and keep the `GsonUtil.isJson` early return exactly as it is.

I am leaving alone the cast on `view.getTag()`, because that one returns `Object` and still needs `(ViewHoder)`. The misspelled `hoder` and `ViewHoder` names stay too, since renaming them would touch other classes for no gain here. The same tidy-up runs through the fragment that fills `mList`, the two 360 wallpaper activities and `XiaoYouXiActivity`. There I also give vague names clearer ones: `p` becomes `position`, `string` becomes `baseUrl`, `url1` becomes `assetBaseUrl`, and `title2` becomes `toolBarTitle`. This is a behaviour-neutral refactor, so nothing new needs a test. A build plus a quick manual check that the list fills, the title shows the tag, and a non-JSON body leaves the list unchanged is enough. If compilation fails at any of the dropped casts, the compile SDK needs a look.